In isValidReferrerUrl in PlayStoreUtils, the result is held in a local named `bool`, which says nothing about what it means. Give it a name that states what it tracks, so the validation reads clearly and is easier to maintain. Behaviour must not change.

isValidReferrerUrl starts with a flag set to true. It checks isGooglePlayUrl and logs if that fails. It parses the query with parseQueryParams and sets the flag to false when the map is null or empty. It also sets it to false when either "id" or "referrer" is empty per TextUtils.isEmpty, logging "url with wrong parameters" each time, and finally returns the flag. The flag is named `bool`, which only repeats its type, so a reader has to trace every assignment to learn what it means.

I will rename it to `valid` at its declaration, at both places that set it to false, and at the return. That is a pure rename. I will not restructure the method into early returns, even though the branches would suit that, because the aim is readability with identical behaviour. Nothing outside the method can see the local, so no callers change. Existing tests of the method should keep passing unchanged. A test that pins the behaviour would cover a non-Play URL, a URL with no query, one missing "id", one missing "referrer", and one with both set.